When a statement fails while the connector is handling commits itself, the connection can be left holding an unfinished, failed transaction, which may break or taint the next statements run on it. A failure should leave the connection clean while still reporting the original error.

Both execution paths catch any exception, log a warning with the statement (including arguments when available), and rethrow it wrapped in "Error executing '...'". Nothing undoes the work on the connection. When `isAutoCommit` is set, the connector is probably running each statement in its own transaction and committing on success. A failure therefore leaves partial changes pending. On some databases it also leaves an aborted transaction that rejects later statements until someone rolls back.

I'll call `conn.rollback()` in both catch blocks, before the log and rethrow, but only when `isAutoCommit` is true. Otherwise the caller owns the transaction and should decide for itself. The rollback can fail too, for example on a broken connection. If it does, I'll attach that `SQLException` to the original with `addSuppressed` so the real cause is still the one logged and wrapped. A test should run a failing statement and then a valid one on the same connection and check that the second succeeds. It should also check that a failing rollback shows up as a suppressed exception.